On the settings screen, the offline snack bar never appears when the connection drops, and a pending preferences save is not carried through once the connection comes back. Other screens already do both. Settings should behave the same way while it is on screen, so that changes made offline still reach the server.

SettingsActivity extends BaseActivity. The connectivity-lost snack bar and the retry of a pending save probably live in event handlers on BaseActivity. Those handlers only fire when the activity is registered with the EventBus. SettingsActivity never registers, so the events go nowhere and settings neither warns that it is offline nor retries. I still need to check whether BaseActivity registers itself somewhere; if it did, registering a second time would throw. It most likely leaves registration to each screen.

I'll register in onStart and unregister in onStop. That keeps the subscription tied to the screen being visible, rather than to onCreate and onDestroy, so a settings screen sitting in the back stack doesn't show snack bars or save twice. I'll call super before register and also before unregister, which matches the usual pattern. A test should take the device offline while settings is open, check that the snack bar appears, then come back online and check that the pending preferences reach the server.